Tween calls across the worlds, panes and input code pass bare numeric attribute codes (204, 200, 303, 400, 500, 100) to tweenTo and Tween.to, so nobody can tell which property is being animated. Tween targets should instead name the property they animate, so these call sites are readable and can be checked.

In this world, once the correct card is picked, the card rotates to 30 and then calls card.tweenTo(204, getWorldHeight(), 1). The comment above it says the card "slides to x 204 at world height." That misreads the first argument. It is not an x coordinate but a tween type code, and 204 is the code that other call sites now map to EntityAccessor.Y. So the tween drives y to getWorldHeight() over 1. The real problem is the bare numbers: they are hard to read, and the comment shows they are easy to misread.

I will import app.tween.accessors.EntityAccessor and pass EntityAccessor.Y. The constant's value should be 204, so behaviour is unchanged, but that still needs a look. The sibling files get the same treatment for X, SCALE, ALPHA, WIDTH and ROTATION. The stale comment is probably worth correcting too. A test should confirm the card's y reaches world height and x is untouched.